The smart-filter goods screen has several problems. If a filter attempt is rejected, whatever is in the two inputs still replaces the amounts that the "order" button passes on, even though the shown goods came from an earlier search. Typing a decimal amount such as a price with cents crashes the screen instead of searching. When the goods list is rebuilt from the other result path, the pager does not refresh its pages. After the activity is recreated, the pager's pages and the adapter's own fragment list can drift apart. The order step must get the amounts behind the goods that are shown, and the pager must stay consistent.

Right now `getGoodsList` writes the trimmed inputs into the `wait` and `principal` fields first and validates them afterwards. An empty-field rejection therefore still overwrites them. The order button later hands those fields to `IntentManager.toGoodsOrderActivity` together with `goods_json`, so the amounts can belong to a search that never ran. The comment above the `getGoodsList` body says this outright. The request also calls `Integer.parseInt` on the raw strings, which throws on input like "12.5". A user naturally types that into an amount or average-price field, and nothing catches the exception.

My plan is to read the inputs into locals, validate them, parse them, and copy them into `wait` and `principal` only in the `statusCode==200` branch of `onResponseSuccess`, next to where the UI is populated. That keeps the fields tied to the goods that are actually shown. I could move the assignment below validation instead, but the request can still fail after that. Assigning on success is the only point where the displayed data and the amounts agree. I'll update both comments, the one at the order button and the one in `getGoodsList`, to say "latest successful call".

For parsing I'll use `Double.parseDouble` and cast to int, since `filterGoods` takes ints. A decimal is then accepted and truncated rather than crashing. Unparseable text, such as a lone "." if the input type allows it, gets caught, and I show the same toast as for an empty field of that input. That keeps the messages consistent without new strings. Truncation means "9.9" searches as 9, and I accept that as fine for a filter. Anything `parseDouble` accepts, including exponent forms, also goes through, and that is harmless here.

The pager has two issues. In the callback that builds a new `GoodsFilterBean` from `listBeans` and calls `bannerView.create(list)`, the `viewPager` adapter is never told its data changed. I'll call `notifyDataSetChanged` on it when it is non-null. The deeper issue is in the adapter. After recreation the fragment manager restores existing fragments, and the base adapter's `instantiateItem` returns those instead of asking `getItem`. `mFragments` then still holds fresh, unattached instances, and code that reaches pages through the list talks to the wrong objects. Overriding `instantiateItem` to store the returned fragment back at its position fixes this for both restored and new pages. It needs the `ViewGroup` import, and it needs `mFragments` to be a mutable list that already has an entry at every position. That holds if `getCount` is its size, but I still need to check how it is built.

Tests should cover four things. A rejected attempt, whether from an empty or an unparseable field, leaves `wait` and `principal` unchanged. A decimal input reaches `filterGoods` as the truncated int without crashing. A non-200 response also leaves the fields untouched. After recreating the activity, each entry in `mFragments` is the same instance the pager has attached at that position.